The binding for the Lanleza map fragment looks up its child views through a short-named helper imported from `androidx.core.content.d`. It is unclear what that helper does or whether it will keep resolving against the androidx libraries the project builds with. The map screen (centre button, loading text, calibration, position lock, stats layout and the CompassMap) should bind through the standard view binding lookup. That keeps the binding dependable and lets the fragment be inflated and checked in a Robolectric test. The missing-view reporting should stay as it is.

Right now `bind` walks through the fragment's views in a fixed order inside the `missingId` block: `center_map`, `loading_map_text`, `map_calibration`, `map_position_lock`, `map_stat_layout`, then `lanleza_map`. Each lookup is `d.h(id, rootView)` with a cast where needed. On the first null it breaks out so that only that id is reported. The included layouts are then wrapped with `MapCalibrationBinding.bind`, `MapPositionLockBinding.bind` and `MapStatTextBinding.bind`. The trouble is `d.h`. Its name says nothing, it sits in `androidx.core.content`, which is an odd home for a view lookup, and I can't rely on it being present or behaving the same across library versions.

View binding already provides the lookup I want: `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. I'll swap the import and use it at all six call sites. Its arguments come in the other order, root first and then id, so I have to flip each call rather than just rename it. I'm keeping everything else as it is: the casts to `FloatingActionButton`, `TextView` and `CompassMap`, the untyped `View` for the three included layouts, the check order, and the `break missingId` handling. That way the missing-view report still names the first absent id. I'd rather not hand-roll `findViewById` calls, because the binding should look like the others the build produces.

Other binding classes in the project may use the same helper, and those still need a look. The view binding library must also be on the module's classpath. A Robolectric test should attach `LanlezaMapFragment` to an activity with a loaded floor map, pins and a two-floor route. It should then find `lanleza_map` and check that the map holds the given floor map, that the pin ids match, that a `RouteDrawable` is drawn, and that `route_distance_remaining` reads "7.50". That proves the whole binding, included layouts too, resolves.